The checkbox container view ignores the defStyleAttr its caller passes in, and its built-in container style does not reliably apply as the default style. Callers and themes should be able to style it through the usual attribute mechanism, with the container style as the fallback.

Right now the GuideCheckView constructor calls the three-argument LinearLayout constructor. It passes R.style.GuideCheckboxContainerDefault_GuideCheckboxContainer as the third argument, but that slot is defStyleAttr, which expects a theme attribute ID, not a style resource. So the style ID is looked up as if it were an attribute, which probably resolves to nothing, and the container style never reaches the view as its default style. The defStyleAttr the caller supplies is also dropped completely. The theme wrapper still applies the style as a theme, which likely hides the problem.

The fix is to call the four-argument constructor. It passes defStyleAttr through and gives the container style as defStyleRes. That constructor needs API 21, so I still need to check the minSdk. I also want to check that the shorter constructors pass 0 or a real attribute. A test should confirm that a theme attribute passed as defStyleAttr overrides the container defaults, and that with 0 the container style still applies.